The GraphML reader only connects an edge when both of its end nodes appear earlier in the document. Files that list an edge before its nodes load incorrectly. GraphML does not require nodes to come first, so such files should load with the edge linking the vertices that those nodes declare.

Right now the edge case looks up source and target in idVertexMap, and the only entries there are for nodes whose start tag has already been read. A forward reference therefore finds nothing. I want the edge to create a vertex for any missing end id and record it in idVertexMap. Later, when the node start tag is read, it should reuse that vertex rather than create a fresh one, so the node's data lands on the same object the edge already points at.

The hard case is a duplicate id. If the map already holds a vertex that an earlier node fully read, the new node must still get its own vertex, which keeps the rule that the later duplicate wins. I tell the two cases apart with the "vertexOfGraph" attribute. A placeholder made by an edge has no graph yet, but I should check that this attribute is really set for every vertex read from a node. The test loads a graph whose edge comes before nodes a and b. It should confirm there are exactly two vertices and that a has out-degree 1.